The server's success code, 10000000, is written out as a bare literal in every response check in ListPresenter, and the same number is repeated in other presenters, fragments and activities. This makes the checks harder to read, and changing the code in one place would let the copies drift apart. All of these checks should refer to one shared, named success code. Behaviour must stay exactly the same: a response counts as success only when its code equals 10000000.

ListPresenter checks response.getCode() against the literal 10000000 in five places. These are handlePlayBill, handleArtistList, handleStoreList, handlePlayHistoryList and dispatchResult. Each one calls deliverError with the response text on any other code and returns. In dispatchResult the call is guarded by a null check on callback. The same literal appears in RecommondFragment, ResourcePresenter and LckHistoryActivity, so the value is scattered magic. I want one named constant, ConstantCode.code_success in com.brivetor.process.constant, next to the ConstantArg and ConstantValue imports already used. Putting it in the shared constants package is better than a private static final in each class, because several classes need it and a per-class copy would just repeat the duplication. That package already holds the other shared values.

The constant must hold exactly 10000000 and be an int compile-time constant. That keeps every != and == comparison identical, including the inverted form in ResourcePresenter.dispatchResult and the success branches in LckHistoryActivity. The comment in handlePlayBill about non-success codes leaving curPage, totalPage and totalCount unchanged still holds. ConstantCode needs to exist with that field, and each touched file needs the import. LckHistoryActivity's imports still need a look to confirm ConstantCode is reachable there. A small test should assert that ConstantCode.code_success equals 10000000. It should also check that a handler given any other code still calls deliverError with the response text.